The document-viewer activity test repeats the same click-then-check step for each of the Word, PPT, spreadsheet and PDF buttons. It also pins incidental details, such as whether the WebView cache was cleared and the exact leading characters of the Word file name. The test should read as one pattern, check only the file each button loads, and not break when those details change.

Today the test checks the WebView settings and that the activity is the "android" JavaScript interface. It then asserts `web.wasClearCacheCalled()` and runs four hand-written blocks that click `btnWord`, `btnPpt`, `btnBg` and `btnPdf` in turn, each checking that `getLastLoadedUrl()` contains a given file name. The cache-clear check is about how the page is set up, not about what the user sees, so I am dropping it. I am putting the four pairs into parallel arrays of buttons and expected names, with a loop over them. This matches the tidying in the sibling H5, sign-in and notice tests, which also lose brittle asserts, and the H5 test gains a small helper.

I am shortening the Word name to "英语期末试卷答案.docx". Since this is a `contains` check, it still matches the longer name while tolerating a change in prefix. The two arrays have to stay in the same order, and the loop bound of 4 has to match their length. The `View[]` array probably needs `android.view.View` imported in this file, which I still need to check. The page and download buttons after the loop keep their exact-URL checks, such as "javascript:setControl(0)".